The selection action mode, which offers cancel, import files and select all, still reaches dependencies through Koin's KoinComponent and Koin types. The app is moving to its own dependency container. This class should resolve its dependencies from that container so it no longer depends on Koin.

Today SelectionActionMode implements ActionMode.Callback and KoinComponent. Its getKoin() is declared to return Koin and hands back f_2.v(). In other parts of the app, f_2.v() is already used to return a DiContainer, for example in KeyboardUtils.getKoinApplication and d_2.m. So the Koin types here are probably the last thing tying this class to the library. I'm swapping the imports for app.di2.DiContainer and app.di2.ContainerOwner, implementing ContainerOwner, and changing getKoin's return type to DiContainer. The body stays f_2.v().

I'm keeping the method name getKoin rather than renaming it. The inject() extension on ContainerOwner calls getKoin().scopeManager, so the name has to match. The stale "KoinComponent" section comment can wait. I still need to check that ContainerOwner declares getKoin returning DiContainer, and that this class's dependency lookups go through scopeManager. A test should confirm that getKoin() returns the same container as f_2.v().